When the player who placed a crossbow dispenser or crossbow turret is moving, the shots no longer fly where the block faces. The placer's sideways motion is added to the projectile, so a walking player bends every shot. Turret and dispenser shots should always follow the block's own aim (for the dispenser, its facing lifted slightly), at the same speed and with no inaccuracy, whatever the placer is doing. Separately, a dispenser with Infinity should keep its item in the slot after firing; it currently appears to lose it.

Right now, arrows and throwables are launched with shootFromRotation. The shooter passed in is the owner if the placer is loaded in the level, and otherwise the projectile itself. I'm computing xRot and yRot from the aim, but shootFromRotation also adds the shooter's current motion to the projectile's velocity. So when the owner is a walking player, their delta movement ends up in the shot and turns it. Other projectile types already go through setDeltaMovement(shootVec.scale(3.0)), and those are unaffected.

The fix is to call shoot(shootVec.x, shootVec.y, shootVec.z, 3.0F, 0.0F) on arrows and throwables. That keeps speed 3 and zero inaccuracy, but uses the direction vector I already have and adds nothing from any entity. I'd rather not zero out the shooter's motion or stop passing the owner: the owner still matters for attribution elsewhere, and shoot makes the shooter irrelevant to direction anyway. The same change goes into both launch paths in the dispenser block entity and into the turret's launch code, whose comment about the projectile standing in as shooter also needs updating. xRot and yRot may end up unused in these branches, which I should check.

While in the dispense loop, I also want to fix Infinity. The stack is currently handed straight to dispenseBehavior.dispense, and under Infinity only the write-back of the result is skipped. A behaviour that shrinks the stack in place still empties the slot. Passing stack.copy() when hasInfinity is set keeps the slot intact; the non-Infinity path stays as it is.

For tests, I'll set the player's delta movement to something like 1.5 sideways while firing. For the turret, the normalized shot velocity should still point north. For the dispenser, its dot product with the facing (north, lifted 0.1) should exceed 0.99 on both pulses. The player's motion should be reset afterwards so it doesn't leak into other tests.